SdkController no longer builds against the reorganised SDK. The shared utilities, DI helpers, asset and config classes and analytics event types have moved to new packages. The parent component now exposes its managers as nullable properties instead of getter functions. The component coordinator has renamed its constructor parameters and now reads and writes the return URL through accessors. The controller should build and behave as before against these APIs. It should honestly report when a manager or return URL is missing, and let callers attach a web view without passing a session id.

SdkController still imports from the old package layout: createEvent and logEvent from controller.di, AssetsController and ConfigManager from the resources store packages, ComponentDelegate and RandomUtil from controller.util, and AnalyticsEvent from controller.analytics.events. The neighbouring files are moving to core.di, core.util and core.log, and they use AnalyticsEvents.AnalyticsEvent2 for event names. I'll point these imports at the new locations. To keep the body unchanged, I'll alias AnalyticsEvent2 back to AnalyticsEvent. I'll do the same with WebViewRegistry, aliasing it to WebViewManager. That name is unclear, since WebViewManager is also imported directly. Both names will resolve to one class, and I still need to check how WebViewRegistry is used further down.

The larger break is in SdkComponent. It used to declare @JvmSynthetic functions such as getAnalyticsManager(). It now declares properties like analyticsManager with a @get:JvmSynthetic getter that returns the parent's value or null. The controller's overrides forward to super but declare non-null types, for example WebViewHelper and AssetsController. That can't override a nullable property whose getter returns a nullable value. Only apiFeaturesManager was already nullable. The cleanest fix is to make every override nullable to match the interface. I won't add !! or default instances, because the interface's contract is that a missing parent means a missing manager, and callers should see that instead of crashing here. Every call site in the controller that dereferences these managers then needs a check for null-safe access.

SdkComponent is internal, so a public SdkController would expose an internal supertype, which the compiler rejects. I'll make the class internal. I could make the interface public instead, but that widens the SDK surface for plumbing that was never meant to be public. I need to look at whether anything outside the module reaches SdkController directly, because that access would have to move to a public facade.

ComponentCoordinator's constructor now takes messageQueueController and webViewStateController. The coordinator is built with named arguments, so those names change. The values stay the same, still WeakReferences to messageBridge and webViewManager. The return URL is now private state behind getReturnUrl() and setReturnUrl(). getReturnUrl() returns String?, so getControllerId() has to return String? too. Before any return URL is handled there may be no id, and callers should be told that. handleReturnUrl still takes a non-null String and forwards it.

Two small additions help callers. attachWebView gets a null default for viewSessionId, so a caller without a session can pass just the web view. The call into createWebViewWrapper with WebViewOwnership.PRIMARYOWNED is unchanged, and so is the catch-all that swallows failures. I'll also add a registerComponents overload that takes a MessageHandler and forwards to setDelegate. I need to confirm that setDelegate accepts a MessageHandler, and that MessageHandler is imported from component2. The overload must not clash with registerComponents(PaymentComponents); the two parameter types differ, so it shouldn't.

A test should pin down that getControllerId() returns null before any return URL is set and returns the stored value after handleReturnUrl. It should check that attachWebView works when called with only a WebView. It should check that the MessageHandler overload reaches setDelegate and the PaymentComponents overload still reaches setComponents. It should also check that with a parent component providing no managers, the overrides yield null and nothing throws.